The network-error callbacks in ZiXunDetailAct's data listener take parameters called arg0 and arg1. Those names tell a reader nothing. They should say what each argument is, the exception and the request state, so the handlers read clearly. The same naming cleanup is being made in the sibling activities, and this file should match them.

The listener in ZiXunDetailAct overrides five failure callbacks: onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each one takes the exception as arg0 and an Object as arg1, and each body only calls handler.sendEmptyMessage(10043). Neither parameter is read. That means a rename cannot change behaviour, and the message code and handler stay exactly as they are. I'm using e for the exception and state for the Object. ProductDetailAct's identical listener gets the same names, so the two activities read the same way.

The signatures have to keep matching the callback interface: same parameter types, same order, with the @Override annotations left in place. That way the compiler confirms nothing else shifted. Since only names change, I don't need a new test. A successful compile, plus the existing behaviour that every failure path still sends 10043, is enough. I'm leaving onUnknowException's spelling alone, because it is the interface's method name.